Several section comments in the IMsg interface and a few views begin with internal tags such as "favorites-emoji:", "select:" or "contacts-and-phone:". These labels mean nothing to a reader of the code. The comments should read as plain descriptions of what each section covers, with the tag prefix dropped.

In IMsg two section comments carry a lowercase tag before a colon. One says "favorites-emoji: what the favourites' list and detail rows ask of messages" and sits above buildTemp. The other says "select: the messenger group choices…" and sits above isSpecialWechatGroupSupported. The same pattern shows up in FavoriteItemViewHolder and CommonListItemView. The tags look like grouping labels. They add nothing the sentence after them does not already say, and they could suggest a module or package that a reader will not find.

I'll remove only the tag and colon and capitalise the first word. The rest of each description stays, including the class names in parentheses, because those help a reader find the callers. Moving or merging sections would be a bigger change than the problem calls for. This is comment-only, so behaviour does not change and no test applies. A search of the remaining files for the same tag prefixes is still needed to catch any leftovers.